In the multi-scan screen, if a user picks an image from the gallery before the scan handler exists, the image is silently dropped and never decoded. The user expects the picked image to be scanned once the camera and handler are ready, instead of having to pick it again.

Right now the picker callback in onPickerImages takes the first image and calls handler.decodeAsyn only if handler is non-null. Otherwise it does nothing, and the comment says as much. The handler is only created in the camera-init path, after cameraOperation.open(surfaceHolder). A pick that lands before the surface is ready, or after the handler has been cleared, is lost. The fix is to remember the path in a field when no handler exists. Then in the camera-init block, after the handler is guaranteed to be set, I decode that path and clear the field so it runs only once. I could create the handler directly inside the callback, but MultiScanHandler needs an opened cameraOperation, so deferring to the existing init point fits better.

Edge cases. Only the latest pick is kept, so a second early pick replaces the first. That seems fine, because only one image is decoded anyway. If open throws an IOException, the pending path stays set, and it gets retried on the next successful init. I also need to check whether anything nulls the handler, probably on pause, so that a pick made during that window is handled the same way. A test should pick an image while handler is null, then trigger camera init, and check that decodeAsyn is called exactly once with that path.